The booking fragment for welfare appointments is hard to read because its names don't say what they hold. The list of specialists loaded from the server is stored in a field named `reservas`, as if it were bookings. Every dropdown label array is called `moods`. Callback parameters use leading underscores, and one parameter uses a snake_case name for the hour id. Please rename these so they describe their contents and follow normal Java style. Nothing should change for users: the same dropdowns, requests, retries and error dialogs as today.

The fragment keeps three pieces of loaded data that feed three cascading dropdowns: specialists, their dates, and the hours for a chosen date. The specialist list is held in a field named `reservas`, but its type is `List<Especialista>`. That is misleading in a screen whose whole purpose is to create a reserva. Someone reading `reservas.get(especialistaDropdown.getSelectedItemPosition() - 1)` could reasonably think it indexes bookings. There is also a code comment saying "both dropdowns must still match the current reservas list", which repeats the wrong idea.

Every place that builds spinner labels (the specialist callback, the hours callback and loadFechas) uses a local array called `moods`. I can't tell what that name was meant to convey. The arrays are display labels with a placeholder at index 0, so I'll call them `labels`.

The callback parameters `_reservas` and `_horas` have a leading underscore only so they don't clash with the fields they're assigned to. Calling both `loaded` avoids the clash without the underscore. Using `this.` with the same name would also work, but `loaded` reads more simply in a one-line assignment.

In `reservar`, the parameter `id_horario_asistente` is snake_case and is passed through showReservaError and retryReservar unchanged. I'll rename it to `horaId` in all three signatures and in the lambdas and calls between them. That matches the existing `fechaId` and sits next to it. The argument order into AsistentesApi.createReserva stays exactly the same, and the retry still passes on the same four values.

This is purely a rename. I'm deliberately not touching the index arithmetic, the try/catch that turns a null `horas` into a missing-fields message, the main-looper posting, or the placeholder logic. The renamed field has to be updated everywhere it is read: the specialist-loading callback, the specialist item listener, the date item listener, the submit path, and the retry branch for state 2. If any reference is missed the build fails, which is the main check here. I'll also update the comment that names the list, so it doesn't keep pointing at a name that no longer exists. The other fragments being tidied in the same pass get the same kind of treatment and don't interact with these names.

Because behaviour shouldn't change, a test only needs to pin down what already happens. Selecting specialist n should load that specialist's dates. Selecting a date should request hours for that specialist in yyyy-MM-dd format. Submitting should send the hour id in the same argument position to createReserva. Retrying after an error should resend identical arguments. Compiling and checking that those flows still work is enough.